The checkout view calls RxJava and disposable methods through short, meaningless names such as A, b and g. A reader cannot tell at a glance what these calls do, which makes the payment and user-loading flow hard to review and risky to change. The calls should use their descriptive names, and behaviour should stay exactly the same.

In CheckoutView, two methods that return a nonce Single switch results onto the main thread through a method named A(AndroidSchedulers.mainThread()). One is the Braintree verification path through PaymentMethodVerifier.verifyPaymentMethod, and the other is requestNonceWithToken, which calls paymentClient.invoke. The user-load path guards itself with userLoadSubscription.b() and then calls userLoadSubscription.g(). From context these are probably observeOn, isDisposed and dispose. The guard reads like "only start a new load once the previous one has been disposed", and the receivers are a Single and a Disposable. The same short-name-to-descriptive-name renaming is being done in other files, for example P0 becomes observeOn and disposables.g becomes dispose, so I am matching that.

The aim is readability with no change in behaviour. I am not touching the scheduling logic or the order of the UI-locking steps before the load starts. I still want to check that Single.observeOn and Disposable.isDisposed/dispose resolve against the RxJava version this project uses. A test should pin down two things: nonce results arrive on the main thread, and a second validation while a load is running does not start another user load.